The outside-staff statistics flow has no screen-level test. Opening the external photographer statistics tile should fetch the staff list for that type and show each group heading, each person and the tile's title in the top bar. Tapping a person should open their order details with that person's id and the same type, and each order should read as "chance id - hotel name" with the customer score. Without a test pinning this down, a regression in the type or the id passed between the two screens would go unnoticed. I want one test that covers the whole path.

The statistics screen tests already cover other flows, using a fake backend that answers by path, a tile helper that builds the launching intent, and support helpers for waiting on text, finding text and getting the clickable row around a label. The outside-staff screens, OutsidersStatisticsActivity and OutsidersStatisticsDetailActivity, probably follow the same pattern: the list screen reads the type from the tile and calls /market/external/statistic/user, and the detail screen calls /market/external/statistic/user/detail. Nothing yet asserts that the type and the selected user travel correctly from one screen to the next.

I will add one test to the existing class and reuse its helpers rather than write a separate fixture. I stub both endpoints. The list holds one group, 外聘摄影, with two people, so that tapping the second person, 吴九, shows that the clicked row's uuid (x2) is passed on and not just the first item's. The test opens the list screen with a tile of type "photographer" and a title of 外部摄影统计. It checks the type query parameter, waits for 吴九, finds the group heading, and checks topBarCenterTitle. It then clicks the row and builds the next started activity with Robolectric.

On the detail screen, the request has to carry record_id=x2 and type=photographer. That second check matters because the type could easily be dropped when the detail intent is built. For the rendering, I assert "c2 - 外滩酒店", which is the composite title, and "客户评分：4.9", which is the score label taken from the first row. The second row's score is 4.6, so finding 4.9 shows each row binds its own data. The exact label formats are a guess about how the adapter renders rows, so I need to check them against the detail screen's code before relying on them.